The album screen's scan for saved videos builds a second File object from each entry's path just to read its size, and it assigns the activity reference through a needlessly qualified form. Simplify both so the code is easier to read, with identical behaviour.

When the loop over listOfFiles meets a regular file whose name contains ".mp4", it makes a new File from getPath().toString() only to call length() on it. The entry in the array is already a File for that same path, so this is a redundant allocation and harder to read. I'll call length() on the array element directly. The checks stay the same: the ".mp4" test still matches anywhere in the name, and the threshold is still strictly greater than 1024 bytes, so files of 1024 bytes or less are still skipped. The comment above the check stays accurate.

In onCreate, activity is set to NV_AlbumdataActivity.this. That qualification only matters inside an inner class, and this assignment is in the method body, so plain this refers to the same object. Nothing else should need to change. A quick check should confirm that a folder with small, large, and non-video files lists only the mp4 files larger than 1024 bytes, same as before.